TextAppearance, and the font callbacks built around it, depend on helpers with unclear names: a callback base class d_2 with methods d and e, a font loader z.e_2.b that takes eight arguments, and attribute arrays i2.a_2.z and i2.a_2.s. This makes the class hard to read and hard to build against the AndroidX and Material libraries we actually ship. Callers should be able to pass Material's TextAppearanceFontCallback to loadFontAsync, applyFontAsync and applyPaintStyle. Font loading, fallback, failure codes and paint styling should behave exactly as they do now.

Today the constructor reads the style through an attribute array named i2.a_2.z, and on Lollipop and up it reads letter spacing through i2.a_2.s. Fonts are loaded through z.e_2.b, which is called with a context, the font id, a TypedValue, 0, a callback or null, then null, false and a final boolean. In isFontAvailable that final flag is true, and there the call probably means "look in the cache only". The callback type everywhere is d_2. Its failure method is d(int), its success method is e(Typeface, boolean), and subclasses call super(3). What these names stand for is unclear from the code alone. They can't be typed against public APIs, and an outside caller can't hand in a TextAppearanceFontCallback.

My plan is to map each of these to the public library equivalent that matches how it is used. The attribute arrays become R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. The positional reads (0 for text size, 0 for letter spacing) need checking against those arrays' index order. Both font-loading calls become ResourcesCompat.getFont with the five-argument form, passing null or the FontCallback. The cache probe in isFontAvailable becomes TypefaceCompat.findFromCache on the context's resources, with style 0. I'd rather do this than keep wrapping the unclear helpers. The extra false/false arguments appear to be defaults that the public overloads already fill in. The androidx version in use still needs a look to confirm those overloads and the findFromCache signature exist as I expect.

The callback type becomes TextAppearanceFontCallback, with onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). AppearanceFontCallback extends ResourcesCompat.FontCallback instead of z.e_2.a_2. PaintFontCallback and ApplyFontCallback extend TextAppearanceFontCallback and drop the super(3) argument, since the new base takes none. The restricted-context path now calls callbackFailAsync(-4, null) in place of fontResult.a(-4, null). That probably posts the failure through a handler rather than reporting inline, so callers may see it on a later looper turn. Other callers of loadFontAsync, applyFontAsync and applyPaintStyle probably need the same type swap.

The behaviour to keep is the current contract. The synchronous path reports the typeface with true as the second argument. The async success path restyles the font with textStyle, marks the appearance resolved and reports false. A missing resource reports reason 1 and any other exception reports -3, and both set fontResolved so later loads return the fallback instead of retrying. PaintFontCallback must still apply the typeface to the paint before it forwards the result. On failure, ApplyFontCallback still applies the typeface it was constructed with.

Edge cases are a fontResId of 0 and a restricted context, both of which make isFontAvailable return false. There is also the case where familyName points at something that is not a font file: getFont then fails, and that failure should surface as -3 and mark the appearance resolved. The synchronous loadTypeface path also catches errors, and its typeface result should still be passed through Typeface.create with textStyle.

I'll add a Robolectric test. The first case uses a framework style with no font, TextAppearance_WindowTitle. It should yield 14sp, white, bold sans-serif with no fake bold, and a single synchronous callback carrying that typeface and true. Widget_KeyboardView covers the shadow values. The second case uses TextAppearance_DeviceDefault, whose family comes from a string resource. Right after applyPaintStyle it should leave the paint on the family-name fallback with fontResolved still false. After the main looper idles, the recorder should hold exactly -3, fontResolved should be true, and loadTypeface should return the stored typeface.